In the shared ICM viewer filter, blocks whose interfaces include a hardware-points interface are not recognised as they should be, and some interface types can make the filter fail at runtime. The filter should reliably detect hardware-points interfaces among a block's flattened interface instances, show those blocks, and never crash on type references that are not block interfaces.

While looping over flattenedTypes, the first branch checks whether interfaceInstance.getTypeRef() is an instanceof BlockInstance and then casts it to BlockInterface to read its category. That type check looks wrong. The cast only makes sense for a BlockInterface, so either the branch never matches when it should, or a type ref that passes the check fails at the cast with a ClassCastException. The fix is to check for BlockInterface, which matches the cast and the HARDWARE_POINTS comparison. In the nested branch, the code checks blockInstance.getTypeRef() instanceof BlockInterface but then casts interfaceInstance.getTypeRef() without checking it. That is a second place where the cast can fail.

I add the instanceof BlockInterface guard on interfaceInstance.getTypeRef() before that cast and leave the surrounding structure alone. I don't change the outer check to test interfaceInstance, because that would change which path reaches the recursive select call. Tests should cover a block with a hardware-points interface, which should return true, and a block whose interface type ref is some other kind, which should not throw.